The visualisation editor UI test covers adding a page, a category with object types, and a style property. It does not touch the dialog for assigning a base object to a category, so a regression there would go unnoticed. The test should open that dialog from the category, pick the first offered node, move it over, confirm with OK, and check that the category now holds a non-empty base. It should also capture a screenshot of the dialog.

The test in VisuEditorTest already creates a category and drives the object-types dialog. It opens the dialog asynchronously through Ed.invoke, presses OK, and then checks Ed.prop(cat, "list"). The base object dialog, AddBaseObjectDlg, has no coverage. I add a matching step right after the object-types step, while the category is still selected, and before the "visu-editor" shot and the reopen check. I invoke "addBaseObject" on the editor asynchronously because the dialog is modal. I then wait for the shell with Fox.dialog(null, 5000) and assert it is not null.

The dialog offers nodes in a table and moves the selection with an image button. Those buttons are the project's own ImageButton rather than an SWT Button, so Fox.press probably cannot reach them by label. I select row 0 of the first Table and send SWT.MouseDown to the first ImageButton, inside Fox.ui so it runs on the UI thread. I assume the first ImageButton is "next". That depends on the dialog's creation order and still needs a check. After that I take a shot and press OK. The check for the "base" property has to rule out both null and empty, and it does the null check first. Otherwise an empty table or a missed click would still pass without storing anything.